The private constant holding the "CARM-" prefix for generated CSV identifiers is misspelled as PREFFIX. The misspelling makes the code look careless and harder to search. Please correct the spelling, with no change to the generated values or to what validation accepts.

The class keeps the prefix "CARM-" in a private static final field named PREFFIX. The generator prepends it to a time-based UUID. isValid uses it in two places: it checks startsWith, and it takes the substring after the prefix length before the UUID pattern check. The only problem is the doubled "F". The value is correct. I'm renaming the field to PREFIX and updating those three uses. Because the field is private, no other class can refer to it, so the rename stays inside this file. A compiler error would catch any use I miss.

I'm not changing the string value, the UUID generation, or the regex. Existing identifiers still validate exactly as before. A test should confirm that a freshly generated value starts with "CARM-" and passes isValid. It should also confirm that null, a string without the prefix, and the prefix followed by non-UUID text all return false.